Analytics events fired from the editing flow, such as main edit page clicks, import start, success and failure, and music, sticker, sticker tab, text and trim interactions, currently reach only part of our tracking setup. We want every such event to be dispatched to all configured analytics destinations, so that dashboards agree regardless of which backend is consulted. The same applies to the other tracking helpers in the app: settings, export, floating ball, and home. The event names and the parameters attached to each event must stay exactly as they are today, so existing reports keep working.

Each static helper in EditTrack builds a HashMap of string parameters, for example "button", "fail_reason", "sticker_tab_name" or "split_apply". For import success it also sets the three clip counts, converted to strings. It then passes that map to TrackEventManager.trackEvent with the event name repeated as both the first and second argument, all wrapped in a try/catch that prints the stack trace. Going by the request, trackEvent reaches only part of our analytics setup. That narrow routing is the gap: the events and their data are fine, but they never get to every backend.

The least invasive fix is to keep every helper's shape and swap the dispatch call for TrackEventManager.trackAll, which takes the same (String, String, Map) arguments and fans the event out to every configured tracker. I prefer this to adding a second call per helper or duplicating the map building, because routing belongs in TrackEventManager and the helpers should stay thin. I also don't want to redirect trackEvent itself. Other callers, possibly in the files I'm not touching, may depend on its narrower behaviour, so that needs a look before anything about it changes. The other tracking classes get the same substitution: SettingTrack, ExportTrack, FloatingBallTrack and HomeTrack. HomeTrack's lifecycle-bound authorization tracking moves from trackLifecycleEvent to observeExposure, with the same arguments.

Edge cases stay as they are. Keys and values are untouched, including the empty "button" on the import event and the numeric counts stringified with + "". Failures are still swallowed by the existing catch blocks in EditTrack. If trackAll throws because one backend is misconfigured, the user flow still isn't interrupted. I should check whether trackAll isolates failures per backend internally, so that one failing destination doesn't stop the rest. The FloatingBallTrack methods have no try/catch, so anything trackAll throws would reach their callers, just as it would from trackEvent today.

A test should check three things. Each EditTrack method reaches trackAll with the unchanged event name in both positions and the exact parameter map, for example import_suc carrying import_clips_num, import_video_num and import_photo_num as strings. No call still goes through the old narrower path. And an exception thrown from the manager doesn't propagate out of the EditTrack helpers.